The live-stream detail screen uses names that hide what the code does. The article ID field has a numbered name. The stream-status getter has a "2" suffix. A notice span is just "span3". Worst, the share entry point is called sendComment and takes a "content" argument that is really a share platform, so a comment has to explain it. These names make the screen hard to read and easy to misuse. I want names that describe the real purpose, consistent with the sibling detail screens, and no change at all to behaviour, saved state or the bundles passed to fragments.

Today the activity keeps the article's ID in a field named newsId7. It puts that ID into the living fragment's bundle under "newsid", restores it from savedInstanceState under the same key, and builds the share URL from it as keyword, newsId7, fileId, then "?site" plus siteId. The method that reads the selected line's stream status is getCurrentStatus2. It is called in two places: the stream-changed check, which compares its result with streamStatus, and the handler that records remoteStatus, streamStatus and videoUrl from a live response. share() calls sendComment(null). sendComment posts a view event, builds the share content and URL, and passes its "content" argument as the last parameter of showShareWithPlatform. A comment says sharing goes through sendComment with no text. The comment is needed only because the name lies.

None of this is a bug in behaviour. The cost is readability. A reader who sees sendComment expects a comment to be posted, not a share sheet. A numbered ID field gives no hint that it is the same article ID the other detail screens use. Other detail screens are getting the same treatment in the same effort: DetailVideoActivity's newsId4, ImageViewActivity's newsId5 and presenter3, and NewsDetailService's newsId8. So I am settling on articleId as the shared name across all of them.

In this file I rename newsId7 to articleId, getCurrentStatus2 to getCurrentStreamStatus, and span3 to noticeSpan. I rename sendComment(String content) to shareTo(String platform), because the argument ends up as the share platform. I also update the share() comment and the share-URL example comment so they stop naming the old identifiers. I could instead keep the old names and add more explanatory comments, since that is the pattern the code already leans on. But comments drift, and a misleading public method name keeps inviting misuse. Renaming is cheaper to maintain.

What must not move are the string keys and formats. The bundle and savedInstanceState key stays "newsid", because the living fragment and any state saved by an earlier run read that key. The share URL layout stays the same. The notice span offsets, from 6 up to the length minus 2, stay tied to the same Korean notice text. The log tag and log message in the stream check stay as they are.

The risky part is that sendComment and getCurrentStatus2 are public. Before renaming, I need to search the project for outside callers. In particular, I need to check whether CommentBaseActivity or an interface declares sendComment. If the base class declares it, this method may be an override that something calls polymorphically, and a rename would silently break that dispatch. DetailVideoActivity's onShareClick also moves to shareTo(null), so I need to confirm where shareTo lives for each activity. The other files named above get their own renames of their numbered fields, their presenter, requestPraiseState and an unrelated sendComment in NewsDetailService. Those renames need to stay consistent with this one.

Since the intent is zero behaviour change, a test should pin down the outputs that the rename touches. The share URL for keyword "k", article ID 5, fileId 12 and siteId 1 should still be "k/5/12?site1". shareTo(null) should still pass a null platform to showShareWithPlatform. The fragment bundle and restored state should still use the "newsid" key. The stream-changed check should still report a change exactly when getCurrentStreamStatus differs from the recorded streamStatus.